The FREExtension class keeps its current context in a field called androidbuild. That name says nothing about what the field holds, so createContext and dispose are harder to read than they need to be. The field should get a name that makes clear it is the extension's context, with no change in behavior.

Right now the Extension class stores the FREContext it creates in a field named androidbuild. It is unclear where that name comes from, and it reads like a build flag, not a context object. createContext builds a new NDFREContext, passes it to ResourceIdManager.getInstance().setContext, and returns it. dispose calls dispose on the field and then sets it to null. I want to rename the field to context throughout this class. That is the obvious name, and it matches the setContext call it is handed to. The field is private, so nothing outside this class can refer to it, and this one file is the only place to edit.

This is only a rename, so the behavior stays exactly as it is. Two existing caveats remain, and the comments already note them. Every call to createContext overwrites the held reference, so dispose only reaches the most recent context. And if dispose runs before createContext, it dereferences null. I am not fixing either here, because that would change behavior. A test only needs to confirm that createContext still returns the same instance it registers with ResourceIdManager, and that dispose still disposes that instance.